If someone leaves the splash screen while it is refreshing an older station database, the outcome when they come back is not covered. Stations they had marked for alerts may be lost, or the refresh may not be recorded as done. When the splash is left and reopened mid-refresh, the refresh should still finish and record the current database version (5). The stations marked before, here KL Sentral, should still be marked, and nothing else should be. Users should not lose their alerts because they switched away during the first start after an update.

The existing test, stationMarkedBeforeRefreshIsStillMarkedAfter, builds an older database inline. It copies the bundled database, marks KL_SENTRAL through StationDatabase.updateAlert, and deletes the line 10 rows with raw SQL. It then sets DATABASE_VERSION to 4 in the shared preferences and calls host.start() for an uninterrupted start. That path only shows marks surviving when the splash stays in the foreground. The likely weak spot is that the refresh is tied to the splash activity's lifecycle. If the splash is paused and stopped while the work runs, the finishing step may be dropped. Or, on return, a second refresh may copy a fresh database over the one that carried the marks. I still need to confirm which in the production code.

I want a second test that starts from the same older state, so I'll move the setup into a private static helper that takes a Context. I'll use it from both tests rather than duplicating it. The new test builds SplashActivity with Robolectric and calls setup, then pause and stop, then pumps the host so the background work can finish while the splash is stopped. After that it restarts, starts and resumes the splash and pumps again.

The test should pin down three things. The stored version must end up at 5, so the refresh counts as done even though it finished off-screen. The stations read back from a freshly opened StationDatabase must not be empty, so the marks are not lost. Every one of them must have the KL_SENTRAL id, so a repeated or overlapping refresh doesn't spread marks elsewhere. Any production change must let a refresh that completes while the splash is stopped still keep the marks, and must stop the resume from starting the work over. I'll check the splash and refresh code for both.